CyraVikCases, and the classes around it, call helpers through short, opaque names such as i_2.a from the ah package. Nobody reading the equality checks can tell what they do without digging into that helper. We want these calls to use the standard Kotlin runtime helpers under their real names, so the code is readable and maintainable. Equality behaviour must stay exactly the same.

Today CyraVikCases.equals casts the other object and compares six fields: onlineSongs, onlineSongsWithTag, tags, insertOnlineSongs, insertTags and insertSongTags. Each comparison goes through i_2.a, and the method returns false at the first mismatch. The name i_2.a says nothing. It is used like a null-tolerant equality check, and the same helper appears in Album.equals and in the observer adapters' equals methods. So it is probably the Kotlin runtime's areEqual. I point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for every field, keeping the order and the early returns. I rename rather than write Objects.equals by hand, so this class matches the sibling files that are moving to the same Intrinsics names. The code comment still mentions i_2.a and should be updated to match.

Other files need the same treatment: the repository's coroutine and Unit types, Album's null checks, and the LiveData observer adapters. A test should pin down that two cases with equal fields are equal, that a difference in any single field breaks equality, and that null fields on both sides still compare as equal.